When a screen hits an authentication request, the app opens the login flow as if the user had tapped sign-up. It should first try the saved SSO session, so users who already have one get back in without going through sign-up. A login the user starts on purpose should keep showing the normal login form. Screens also need a simple way to show or hide the system navigation bar.

Right now, `launchLoginForAuthentication` ignores the request on login activities. Every other activity launches `startTVAPILoginActivity` with `TvApiLoginData(signupClicked = true)`, whatever `authenticationApi` holds. So a plain "your session needs re-authenticating" case sends the user into sign-up, which is the wrong starting point. I want that path to ask the login flow to use the saved SSO token instead. The data field is probably renamed to `logInWithSavedSsoToken` in the contract, so `TvApiLoginContract` and whatever reads the flag in `TvApiLoginActivity` still need a look to match. `startTVAPILogin` keeps passing `AuthenticationFunction.Login` and moves to `logInWithSavedSsoToken = false`. A login the user starts on purpose should show the form and not silently reuse a token. The KDoc on `launchLoginForAuthentication` has to be updated to say this.

For the navigation bar, I'd rather not scatter deprecated `systemUiVisibility` flags across screens. A small wrapper over `WindowCompat.getInsetsController(window, window.decorView)` that shows or hides only `WindowInsetsCompat.Type.navigationBars()` covers all API levels and leaves the status bar alone. Exposing it as `navigationBar()` keeps callers short.

Tests should check three things. The re-auth path passes `logInWithSavedSsoToken = true` for any `authenticationApi`. `startTVAPILogin` passes Login with the flag false. Login activities still ignore the request. Toggling visibility should affect only the navigation bars.